The menu4 JSON adapters, KeyValuePairAdapter among them, take their custom-scalar-adapters argument as the unclear type xc.h_2 rather than the Apollo CustomScalarAdapters type. That makes them hard to read and out of step with the Apollo API. Every adapter should use the real Apollo type in its write and read signatures.

KeyValuePairAdapter implements a_2<Metadatum7>. Its writer method a and its reader method b both take customScalarAdapters typed as h_2, and that type comes from an import of xc.h_2. The parameter is only passed down to c_2.a when the key and value fields are written. So the type matters only for the signature and for matching a_2. Changing the type to com.apollographql.apollo.api.CustomScalarAdapters makes the adapter say what it actually receives. I don't want a typealias or a wrapper here, because that would leave the confusing name in place.

This is not a one-file edit. Many sibling adapters carry the same h_2 parameter: OrderAdapter, PhoneNumberAdapter2, NavigationMenuAdapter, OptionNodeAdapter, FavoritesAdapter, KeyValueAdapter8, and others. Some of them use the fully qualified xc.h_2 form. The interface a_2 and the c_2 helpers must accept the same type, or the overrides will not compile, and that still needs a look. Behaviour should not change. A round-trip test that writes and then reads a Metadatum7 with key and value should still pass.